The nested-path annotation that model classes such as ControlMetadata and the license Data model use has moved from json.JsonMapping to jsonpath.JsonPaths. These classes still reference the old location and need to point at the new one, so fields keep being read from the same nested JSON paths.

ControlMetadata imports json.JsonMapping and annotates minimumAllowedVersion with JsonMapping.Path("minimumAllowedVersion/Android"), so that field is filled from a nested key in the control metadata response instead of a top-level one. The license Data model relies on the same annotation for insets/bottom and insets/top. Since the annotation now belongs to jsonpath.JsonPaths, every one of these usages has to be repointed. Otherwise the classes probably stop compiling, or the mapper no longer sees the annotation.

I change the import and the qualifier in each class and leave the path strings exactly as they are, so the mapped JSON keys do not move. I will search the whole project for any remaining JsonMapping references. A test should parse a sample response and check that minimumAllowedVersion is taken from the Android entry under minimumAllowedVersion, and that bottom and top come from insets.